The local game repository currently sits in an oddly named `repository2` package beside the other v2 game data code. It should live with the database layer under `db`, so the package layout reflects what it is. Everything that uses it must still build and work as before.

This file in the v2 repository package imports `LocalGameRepository` from `data.v2.repository2`. That package name is unclear and doesn't say what the class is. The class is probably built around `LocalGameEntity`, which already lives under `data.v2.db.entitiy`. Moving it to `data.v2.db.repository` groups it with the rest of the database code. I'm doing a plain relocation rather than merging the class into the current `repository` package. Merging would mix local persistence with the remote and server sources this file also pulls in, such as `GameDataCoreServer` and `GameMultiGetRemoteDS`.

The class itself needs its package declaration updated. Every other caller that imports it from `repository2` needs the same one-line import fix. Any dependency-injection module or reflective reference by fully qualified name still needs a look. There is no change in behaviour, so the check is that the project compiles and that existing tests touching the local game repository pass without edits.